Under Robolectric, the manifest's image-loader provider is never created. Each test base class such as TabJobs, TableTest and RestaurantJobs, plus one receipt test, creates it by hand. That duplication is easy to forget in new tests, and it leaves the image loader uninitialised. Every app test should start with it set up, the way a device does.

Today TabJobs, TableTest and RestaurantJobs each carry an identical @Before method, imageLoader, that builds PicassoProvider through Robolectric.buildContentProvider with the authority "com.sollario.shad.app8mockup2.com.squareup.picasso". ReceiptScreenTest does the same inline just before launching ReceiptDetailsScreen. The cause is that Robolectric doesn't create this manifest provider, while a device does at start-up. Any subclass of AppTest that skips the copy leaves the image loader unavailable.

All of these already extend AppTest, whose @Before resets the user cache and the mock server. That setup is the natural single place for it, rather than another shared mixin or an intermediate base class. I'll move the provider creation there, after the server reset. Then I'll delete the per-class methods, the inline call, and the PicassoProvider imports, and add the Robolectric and PicassoProvider imports to AppTest. Other files probably have similar copies that need checking too. The existing suites, especially the receipt-details one, should still pass with no local setup.